Text-readability checks across the job tests are hand-written each time. Some skip the visibility check, some draw the text twice, and failures print raw ratios. Tests need one shared readability check for any text view: it must be shown and reach at least 3:1 contrast.

Today each test takes drawnContrast() and wraps it in its own assertTrue. Often the message template calls drawnContrast() a second time, so the text is drawn twice. The ratio in the failure message may not even be the one that was checked. Some call sites include isShown and some don't, and some compare against 3 while others use 3.0. A few go through scrolledToContrast instead. I'd rather have one helper next to drawnContrast on TextView. It asserts isShown first, with a message naming the text. Then it takes a single picture and asserts the ratio is at least 3.0, printing it to two decimals.

Other checks still belong to the callers, such as the expected label text or a stroke width on a button. So those stay in their own asserts before the helper is called. Scrolling also stays with the caller: it scrolls first and then runs the helper, rather than the helper taking a scroll option. The existing tests then switch their imports from drawnContrast to the new helper. Visibility has to be checked before drawing, so a hidden view fails on "not shown" rather than on a misleading ratio.